The Change subclasses, SearchHistoryRemoved among them, still implement the base class contract through Java-style getter overrides: getTime, getMarker, getItems and isUserRequest. They also use the old hook names execute and executeRequest and take non-generic transaction types. The base Change contract is being moved to Kotlin properties and renamed lifecycle hooks with generic transaction parameters. Every change event needs to follow that contract so the project compiles again and each subclass reports the same time, marker, items and user-request flag as it does today.

Right now SearchHistoryRemoved keeps time and marker in private constructor vals. It exposes them, along with the lazily built item list and isUserRequestResult, through overridden getter functions. It overrides execute and executeRequest, and both take plain WriteTransaction and TransactionOperations. The base Change is moving to abstract properties (time, marker, isUserRequestResult, items), renamed hooks (performExecute, preloadExecute) and transactions parameterised with two type arguments. Until that changes, the old overrides point at members that probably no longer exist.

The smallest faithful fix is to put override on the constructor properties and drop the getter functions. items becomes an overriding property with a getter that returns lazyItems, so the item list stays lazy rather than being built eagerly. I keep the lazy delegate with LazyThreadSafetyMode.NONE and MessageListAllFactory(4, this) as it is. I then rename the two hooks and change their parameters to WriteTransaction<*, *> and TransactionOperations<*, *>, leaving the bodies alone: execute still performs SearchHistoryDelete(itemIdList) and calls getOrThrow. Star projections are enough because this class never uses the type arguments.

One point needs care. isUserRequest() used to return isUserRequestResult, and now the base contract's isUserRequestResult property is overridden directly. Callers of isUserRequest need a look, probably in the base class or callers. equals and hashCode keep comparing the same fields. Sibling classes such as SearchHistoryUpdated, ForwardingAddressRemoved and ContactsRemovedFromGroup get the same treatment. A test should check that time, marker, isUserRequestResult and items return the constructor values. It should also check that performExecute still deletes the listed ids and that equality behaves as before.